Bluetooth connection state is checked with bare numbers (200, 201, 404, 10001) across presenters, activities, fragments and the Bluetooth layer. The meaning of each value is only written down in a comment, so a mistyped or changed code would silently break connect checks. Every check should refer to a single named definition of these states.

In SleepPresenter, the sync path compares BlueService.mBlueDataRepository.getConnect() against the literal 200 before posting HealthyStatus(0). The same literal is checked in SportPresenter, MainPresenter, RingAct, MainFemaleAct and FireFemaleFrag. FirePresenter switches on 200, 201 and 404, and MainPresenter switches on 200, 404 and 10001. MyBluetooth writes these values into blueStatus and postStatus, and only a comment there says what 200, 201 and 404 mean. Nothing ties the value a reader checks to the value the writer sets.

BlueStatusEvent is already the event that carries this status, so I'm putting the named codes there (MESSAGE_CONNECT, MESSAGE_CONNECTING, MESSAGE_DISCONNECT, MESSAGE_FINISH). A separate enum would mean changing getConnect()'s int type and every switch. The codes have to be compile-time int constants or the case labels won't compile, and their values must stay 200/201/404/10001 so behaviour doesn't change. Any other file still using the raw numbers needs a look. A test should check that a status of MESSAGE_CONNECT still triggers the sync post.